Everywhere the app opens its "oware" preferences, it passes a bare 0 as the mode. That is hard to read and invites lint warnings. The calls should name the private mode explicitly, so intent is clear and behaviour stays exactly the same: same file, same keys, same values.

In the AI constructor, prefs comes from b.getContext().getSharedPreferences("oware", 0), and it is used to read the "l" level with a default of 1. The literal 0 is the numeric value of the private mode. Naming it changes nothing at runtime, and the same preference file is still read. AI is not a Context subclass, so it cannot use a bare MODE_PRIVATE the way the Activity classes can. I have to qualify it as Context.MODE_PRIVATE, which means AI needs the android.content.Context import. Board and LevelsBoard get the same Context.MODE_PRIVATE treatment. The activities such as OptionsActivity and RateMeActivity can use MODE_PRIVATE directly.

I'm not changing the preference name or any keys, so existing saved levels, scores and unlock flags carry over. I'm also not pulling all of this into a shared helper, to keep the change a pure readability fix. A test only needs to confirm that the level saved by LevelsBoard is still what AI reads back through "l".